The share flow's view model has a flag named for "text sent", but it is really set from whether the flow was opened from related contacts. The misleading name makes partner-mode forcing and result-returning hard to follow. The flag should be named for what it means, with behaviour unchanged.

Today the activity reads the FROM_RELATED_CONTACTS extra, treating a missing extra as false, and stores it through setTextSent. Everything downstream reads textSent. In the fragment, a true value forces the partner role before the toggles are set up, and in PARTNER mode it hides the borrower and partner buttons and sets up the partner view. In onAgentSelected, a true value makes the activity return the selected partner's AGENT_GUID to the caller. Nothing in these paths has to do with sending a text. The name is simply wrong, and the activity's own comment has to explain what the flag really decides.

I am renaming rather than adding a second flag, so the state keeps one source of truth. The view model's property and setter become fromRelatedContacts and setFromRelatedContacts. Every reader switches over, and the activity comment is updated to match. The fragment's comments still speak of a text being sent, so they probably deserve a look too. A test should pin down the behaviour across the rename. With the extra true, partner mode is forced, the toggles are hidden, and the agent GUID result is returned. With the extra absent, none of that happens.